The hand-maintained data-binding implementation classes for the home, mine, course, VIP and search-result screens use bare integers such as 0, 1, 16 and 23 as variable and field ids. Examples are notifyPropertyChanged(1), setVariable checks like 16 == variableId, and LiveData checks like fieldId == 0. These numbers only match the generated id table by coincidence. When a layout variable is added or renamed, they silently point at the wrong property. The bindings should refer to their properties by name, so they stay correct across regenerations.

Today each binding impl in this family relies on hardcoded ids. In the home fragment's binding, onChangeAppViewModelShowTimeText and onChangeAppViewModelLeftSearchTime treat fieldId == 0 as "whole value changed." setAppViewModel calls notifyPropertyChanged(1) and setOnClickListener calls notifyPropertyChanged(16). In the sibling classes, setVariable dispatches on 1, 16 and 23, and setViewModel notifies 23. These values mirror entries in the generated BR class for the app module, but nothing enforces that. A new variable name sorting before appViewModel would shift every index except _all, and the bindings would notify or accept the wrong property with no compile error.

The fix is to import com.lorriren.ssy.BR and use BR._all, BR.appViewModel, BR.onClickListener and BR.viewModel at each site. That way the compiler ties every use to the real symbol. I prefer this over defining local constants per class. Local constants would just move the magic numbers somewhere else, and they would still drift from the generated table.

Nothing about the logic changes: the same dirty-flag bits get set and the same rebinds happen. The comments in the home and mine bindings that mention fieldId 0, or "the ids 1, 16 and 23," should probably be reread and adjusted so they don't contradict the code. The search-result binding may need the BR import too; that still needs a look. Other impls beyond these probably use the same numbers and should be swept. A test should set each variable through setVariable with the BR ids and check that it returns true. It should also confirm that a LiveData change with BR._all marks the binding dirty and any other id does not.